The reservation order dialog does not build cleanly. It refers to resources through `R$style`, `R$layout` and `R$id`, which Java source cannot use. Its theme comes from the library module's resources, while everything else comes from the pad app. It also imports `ReservCallback` from a package that is no longer where that callback lives. The dialog should compile against the app's own resources and the current callback location, and show and behave as before. Callers also need a way to attach a second reservation callback to the dialog, separate from the one that saves the reservation, so the dialog's closing can be reported.

Today `OrderReservDialog` imports `R$style` from `com.jaltavio.emenulib` and `R$layout` and `R$id` from `com.jaltavio.emenupad`. `onCreate` sets `STYLE_NO_TITLE` with `R$style.dialog_theme`. `onCreateView` inflates `order_reserv` and looks up the memo, date and time edits, the lunch and dinner radios, and the ok and return buttons through those `$` classes. Written that way the names do not resolve as Java source, so the class cannot compile. The `ReservCallback` import from `callback` is also out of step with where that callback now sits, under `app.handler`.

The fix is to import a single `com.jaltavio.emenupad.R` and use its ordinary nested classes: `R.style`, `R.layout`, `R.id`. I am deliberately taking `dialog_theme` from the pad app's `R` instead of fully qualifying the library's `R.style`. The sibling `LoginDialog` is moving the same theme reference from the emenulib `R` to the emenupad `R`, so the dialogs stay consistent. This relies on the app's `R` exposing the library's style. That is probably true if library resources are merged into the app's `R`, but I still need to confirm it in the build configuration. Importing both `R` classes would force qualified names everywhere, and there is no need for that here.

For the callback, I keep `reservService` as it is and add a second public `ReservCallback` field, `dismissCallback`. Reusing `reservService` would mix "a reservation was saved" with "the dialog went away", and callers need to tell those apart. The field starts out null. So any code that invokes it, most likely around the return button's `ReservDialogClickListener(this,3)` path, must check for null before calling it. I still need to look at that listener and at whoever opens this dialog, to see where the field gets set and called.

The rest of the dialog should not change. That covers the listeners wired with indices 0 to 3, the lunch radio's `CheckedChangeListener(2,this)`, and the date formatting with its comment about matching the `yyyy-MM-dd` shape of `reservTime.substring(0,10)`. I also need to check every other file that imports `ReservCallback` from its old package, or that uses `$`-style R classes. The sibling `DialogActionClickListener` is being converted to the plain `R` form in the same way.

A test should pin down four things. The dialog builds and inflates `order_reserv` with every looked-up view non-null. `dialog_theme` is applied without a title. Save and return still reach their listeners. A null dismiss callback does not crash the dialog when it closes.